In the merged ComposableContentLambda, kind 18 still throws through kindOutOfBuild, so any lazy list item that should show an attachment preview fails at runtime. The item should render its attachment preview normally and skip its group when nothing has changed.

Right now case 18 of ComposableContentLambda throws ComposableContentLambdaParts.kindOutOfBuild(18). Its real body sits in ComposableContentLambdaKinds, which stays out of the build, because that body casts the captured value to AttachmentState. That cast is probably why the kind could not compile. The fix is to move the body into the live switch and cast the captured value to SyncStatusState, which also carries an attachment field. I keep the shape the other kinds use. The body null-checks itemScope through getClass() and computes changed as (flags & 0x11) != 16 and the skip bit as flags & 1. Then it either calls ComposeHelpers.AttachmentPreview with composerImpl and 0, or calls skipToGroupEnd.

Once this kind builds, ComposableContentLambdaKinds has to lose its copy of case 18, and its header comment has to stop listing 18 next to 2, 5, 12, 13 and 19. I still need to check that whatever creates kind 18 really passes a SyncStatusState as the captured value, because otherwise the cast fails. A test should invoke kind 18 with a SyncStatusState and cover both branches: flags that force execution should lead to AttachmentPreview, and flags equal to 16 should lead to skipToGroupEnd.